In the member picker, members passed in as already checked can still be toggled by the user, even though they should be locked in. Those pre-checked members should be impossible to select or deselect, both when a custom unselectable list is given and when the picker falls back to excluding the current user. Also, closing the screen can crash.

Right now the unselectable set handed to viewModel.setUnselectableUids is either unCheckableMemberIds alone or, when that is null or empty, a list holding just the current user id from ChatUserViewModel. checkedMemberIds is never part of it, so pre-checked members stay interactive and can be unchecked. The fix is to build a fresh ArrayList in both branches and append checkedMemberIds when it is non-null. I copy unCheckableMemberIds rather than appending to it in place, because it comes from the caller and may be immutable or reused elsewhere. Duplicates between the two lists are possible; I am assuming the view model treats the list as a lookup set, but that probably needs a look.

Separately, onDestroy calls viewModel.getChangeListener() unconditionally. If the activity is torn down before initData assigns viewModel, that throws, so I add a null check. Tests should cover both branches with and without checkedMemberIds, plus destroy before init.